Push messages whose notification_id is present but not a valid integer, such as an empty or non-numeric value, currently crash the messaging service while it handles them. A malformed id should simply not match the 850 payment-update branch, and processing should carry on without crashing.

In onMessageReceived, the first check reads notification_id from the data map and calls toInt() on it before testing membership in arrayOf(850). When the key exists but its value isn't a parseable integer, toInt() throws NumberFormatException and the whole message handling dies. The comment even states the assumption that the id must parse as an Int at this point, and nothing guarantees that for data coming from the server. Switching to toIntOrNull() turns a bad id into null, and null is never in arrayOf(850), so the branch is skipped. I'll update the comment to say a non-Int id just doesn't match.

I prefer this to wrapping the check in try/catch: it's a one-token change and keeps the condition a plain expression. What the message does after skipping this branch depends on the code further down, which I should check. Later checks on notification_id may parse it the same way, so those could need the same treatment. A test should send a message with notification_id "abc" or "" and expect no exception. Another test should confirm that "850" with PAYMENT_UPDATE_NOTIFICATION still takes the payment path.